Two user-facing paths have no automated coverage. The first is texting the contacts linked to a person. A user creates a new contact from Ada's links menu, opens Ada's SMS screen and chooses to send to her linked contacts. The second is importing events from the phone's own calendar. A change in that calendar should be noticed and should bring its events into the program's events. Tests are wanted that drive both flows end to end, and the second should confirm that importing the same event again does not create a duplicate. Breakage here would otherwise go unnoticed.

The contacts test class already drives contact jobs through real activities under Robolectric: it opens the contact pad, adds Ada and opens her detail screen. Its last test checks that mailing her produces an ACTION_SENDTO intent. It also has a fake provider for the phone's contact store. Nothing exercises linked contacts feeding the SMS screen. Nothing touches the calendar side either, meaning VCContentObserver and ImportServiceEvents. I want both covered in the same style: real activities and services, fake system data, and assertions on the intents that leave the app.

For the linked-contact flow, I start from Ada's detail screen and call editLinks. I pick item 4 of the resulting dialog, the entry that creates a new contact. That starts ContactEdit for a result, so I build that activity from the started intent. I fill in FirstName "Charles" and MobileTelephoneNumber "5550001" and press the header's left button. Then I wait for it to finish and hand its result back to the detail screen with receiveResult. Passing the result through by hand matters. Without it, the link is probably never recorded and the later list would be empty.

Next, handleMenuAction(15) on the detail screen opens ContactSMS for a result. I build it, call showSendMenu and choose item 3. That starts VCLinkContacts, whose list loads asynchronously. I wait until its listView has an adapter with exactly one row, and check that the row's text contains "Charles (5550001)". Clicking sendButton should then start an ACTION_SENDTO intent whose data is "smsto:5550001". That final intent is the observable outcome. It proves the number travelled from the edit screen, through the link, to the SMS hand-off.

For the calendar, I need a content provider registered under CalendarContract.AUTHORITY, which means importing CalendarContract. The provider only needs to answer queries. It returns a MatrixCursor with the columns event_id, title, begin, end and allDay. It fills one row only when the URI starts with the Instances content URI: "Difference engine demo", beginning a day from now and lasting an hour. Any other query gets an empty cursor, so the import sees exactly one instance. The insert, update and delete methods do nothing.

The observer path needs displaying the Android calendar turned on through AppSettings. I start VCContentObserver and wait until its eventObserver field is set. Then I notify a change on Events.CONTENT_URI and expect the next started service to be ImportServiceEvents. Before running that service, I set the PowerManager to non-interactive. I infer that the import probably defers or behaves differently while the screen is on, but that still needs a look. I then poll the TaskDatabase with firstId until an events row with the title exists.

The edge case worth pinning down is a repeated import. A second change reimports the same instance. So I run the service again with a new start id, wait until it stops itself, and assert that countWhere reports exactly one row for the title. Waiting for isStoppedBySelf rather than for the row matters here, because the row already exists from the first run. Only the service finishing proves the second pass is complete. I close the database at the end. Both tests rely on the existing helpers for polling, typing and reading text.